The one-shop search result screen does not hang together with the rest of the search screens. Its navigation to the web viewer goes through a helper and a link-listener interface whose names are unclear. The separate observer that fills the car type, option, equipment and shop lists cannot reach the fragment's adapters or view models, because the fragment keeps them private. I want this screen, and its sibling result screens, to build and navigate through the standard Navigation component, with the list code on the same Groupie types the fragments create.

Today `ResultOneShopFragment` navigates to the viewer with `navigator().navigate(ViewerAction(url, pageTitle))`. Both that helper and `CarClassLinkListener` come from packages with unclear names (`I4`, `H7`). The fragment holds `carTypeAdapter`, `optionAdapter`, `equipmentAdapter` and `shopAdapter` as private lazy `GroupAdapter`s, and `viewModel` and `oneShopViewModel` as private Koin-delegated properties. The Java observer that builds the list contents, though, reads those adapters and `getViewModel()` straight off the fragment, and it still casts them to an in-house `SectionAdapter` and wraps classes in an `ExpandableAreaItem`. The types on the two sides do not agree, and the members the observer reaches for are private.

My fix has three parts. I drop `private` on the binding, the adapters and both view models so the observer can read them. I switch the imports to `app.carclass.CarClassLinkListener` and `androidx.navigation.fragment.findNavController`. I call `findNavController().navigate(direction)` in `navigate`. The alternative would be to keep a custom navigator indirection, but the fragment is already in a nav graph, so the stock extension is the simpler choice. `ResultMultiShopFragment` needs the same treatment: replace the `navigateTo(R.id.searchFragment, navigator())` call and the `navigator().popBackStack()` call. The observer also moves to `GroupAdapter` and `ExpandableGroup`, and several other fragments drop `private` on adapters and view models in the same way, though `SearchResultFragment` keeps `carClassGroupAdapter` private.

Edge cases I keep unchanged: `oneShopViewModel` is still scoped to the grandparent through the `as Fragment` cast, and expansion still comes from `carClass.isItemExpanded()`, so rebuilt lists keep open sections. A test should check two things. First, tapping a class link navigates to the viewer with the URL and title. Second, repeated emissions clear each adapter before updating, so items do not pile up.